In the lost-object add flow, pressing back on the type and subtype step crashes if a type is already picked in the spinner but the session object has not loaded yet. Going back should never crash; it should just return to the previous step.

Right now `onClickPreviousStep` reads the spinner position. If it is greater than 0, it looks up the chosen `LostObjectType` and writes the type, type id and subtype straight into `mLostObject`. The existing comment already admits the gap: unlike the next-step handler, this path never null-checks `mLostObject`. So a user who picks a type and presses back before the session object arrives hits a null object. With position 0, the code skips the writes, so it only fails when something is selected.

I'll check `mLostObject` for null near the top of the method. When it is null there is nothing to save, so I call `mOnNavigationListener.previousFragment()` and return at once. I prefer this to wrapping only the setters, because it keeps one clear early exit and leaves the later code free to assume the object is there. I'll update the stale comment to match. The "nothing chosen keeps the existing type" behaviour stays as it is. A test should press back with a type selected and a null `mLostObject`, and expect navigation back with no exception. It should also confirm that the fields still get saved once the object is loaded.